Email actions garble non-ASCII characters in the subject, message body and recipient addresses whenever the JVM's default charset is not UTF-8. The text should survive intact no matter how the host platform is configured, so notifications read correctly in every locale.

Right now the EmailAction constructor encodes the subject and messageBody to UTF-8 bytes and then builds a new String from those bytes with no charset given. That decode uses the platform default charset. On a UTF-8 JVM the round trip does nothing, but under something like Cp1252 every multi-byte character turns into mojibake. The recipient loop in the execution path has the same mismatch on each token-replaced recipient.

The fix is to name "UTF-8" on the decode side too, so encode and decode match. The constructor already declares UnsupportedEncodingException, so nothing else needs to change for that. The round trip is then a no-op, and I could drop it entirely, but naming the charset keeps the change minimal. The values of replacedSubject and replacedMessageBody are assigned without a round trip. A test should run with a non-UTF-8 default charset and check that accented or CJK text in the subject, body and recipients comes out unchanged.